Picking the nearest object in the scene sometimes chooses the wrong one. Selection depths are unsigned 32-bit values, so deep hits can read as negative and seem nearer than anything else. The line-intersection helper also reports "no intersection" as the point (0,0), which is a real position and cannot be told apart from a real hit there. Picking should honour true depth order, and a missing intersection should be clearly distinguishable from a real one.

In the hit-record loop, each record's minimum depth is turned into a float with `(float)buffer[index]/2147483648.0f` and compared against `nearest`, which starts at 1.0. The depth is an unsigned 32-bit quantity held in a signed slot, so anything at or above 2^31 comes out negative. A negative value is always below 1.0 and below any real depth, so hits in the far half of the depth range win the pick. Dividing by 2^31 is also the wrong scale for an unsigned range. I'll mask the value with `& 0xffffffffL` so it is read as unsigned, then divide by 4294967295, mapping it onto 0 to 1. The rule that only a value below 1.0 can become the result still holds. A record at the maximum depth maps to exactly 1.0 and so never wins, which is fine. A test should feed records with depths above 2^31 and check that the smallest unsigned depth is picked.

`intersection_calculation` starts its result at (0,0) and returns it unchanged when the lines are parallel or when t2 falls outside [0,1]. (0,0) is an ordinary coordinate, so a caller cannot tell failure from a genuine crossing at the origin. I'll use (-1,-1) as the sentinel and update the doc comment to match. The caller's check needs a look to make sure it compares against (-1,-1). Probably real points in this space are never negative, but that is worth confirming. The line through p0 and p1 stays unbounded, because t1 is still not checked. Tests should cover parallel lines, a crossing outside q0–q1, and a true crossing at (0,0).